The query callable's switch reads badly. Each case names its locals with numbered suffixes: a database handle with a 2 to 6 suffix, a query with a 2 suffix, a list with a 2 suffix, copies with a 2 suffix. The storage object is named getServiceRequest, which suggests a request or a getter rather than a storage object. This makes the cases hard to compare and review side by side. I want every case to use short, consistent, descriptive local names, with no change at all to what any case queries, inserts, commits, releases or returns.

Every case of the switch in the query callable is its own braced block. Case 1 reads at most one row into a CurrentSession. Cases 2 and 4 insert a single entity inside a transaction and return the id. Case 3 and the case after case 5 map cursor rows into CurrentSessionData. Case 5 batch-inserts a list with one reused statement. Case 8 checks the worker thread and wraps app data in an AppDataHolder. The logic is fine. The trouble is the local names. The database handle is supportDatabase2 in case 1, supportDatabase3 in case 2, and so on up to supportDatabase6. Case 3 uses supportQuery2. The two mapping cases use arrayList and arrayList2. Case 8 uses setConditionalTask2. The SolveStorage locals are called getServiceRequest and getServiceRequest2. It is unclear why they carry that name, since the object holds a database, an insertAdapter and a batchAdapter and is not a request at all.

The suffixes add nothing, because each case body is already its own scope. The file shows this already: case 1 and case 3 both declare a local named cursor, and cases 2 and 4 both declare id, without clashing. So I can give every case the same base names. supportDatabase for the handle, supportQuery for the query, rows for the list being built, and solveDao for the SolveStorage, since it acts as a data-access object for solves. Case 8 can use setConditionalTask. With matching names, cases 3 and 6 and cases 2 and 4 read as near-identical, and the real differences stand out. Those differences are that case 3 releases its query while the later mapping case does not, and that case 2 goes through an EntityInserter taken from multiTypeHolder.extra while case 4 uses the storage's insertAdapter.

I could also pull the repeated row mapping or the begin, insert, commit pattern into helper methods. That is a bigger change with its own risks. For example, the two mapping loops differ in whether the query gets released, and a shared helper would have to keep that difference exactly. Renaming the SolveStorage type or its fields would touch other files. Both are out of scope. I want a pure local rename that leaves every call and its order as it is.

The edge cases are about scope and about completeness. I still need to check that nothing declared before the switch is named supportDatabase, supportQuery, rows, solveDao or setConditionalTask. A local in the enclosing method would make a redeclaration inside a case fail to compile. A field of the same name would only be shadowed, which is harmless here because the fields in use are read through this.target and this.argument. Each rename has to reach every use in its block. In case 3 that includes the supportQuery.release call in the finally. In cases 2, 4 and 5 it includes both setTransactionSuccessful and endTransaction. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. That is why the outer-scope check matters.

Nothing outside these case bodies needs to change. The comments already describe behaviour rather than variable names. They cover things like the constructor taking column2 before column1, a nonzero int counting as true, and case 5 committing an empty list. So they stay accurate as written. Case 7 and the default branch already use plain names and stay as they are.

Since behaviour must not move, existing tests should pass untouched. A test around this class should still pin down several things. Case 3 maps columns 0 to 10 in position order and releases the query. The later mapping case closes the cursor but leaves the query usable. Case 5 commits an empty list and rolls back the whole list if one insert throws. Case 1 returns null for no rows and fails on missing columns even when the result is empty.